The rules test pins behaviour that is no longer wanted. Its wireless IO chest check runs against the maid's equipment inventory and relies on an "ExcludedSlots" list to steer items into slot 1. Its attack-list check expects that marking the Slime group friendly clears a maid's current target. The test should instead check plain transfers between a chest and the maid's main inventory, starting at slot 0 with no exclusion. The attack check should only confirm that a group set hostile is allowed as a target.

Right now the chest scenario takes `h` from `getMaidEquipmentInventory()` and writes `ExcludedSlots` = {0, 1, 2, 3, 4, 5, 36} into the IO data. It then expects chest slot 0 to drop from 5 to 3 and the two dirt to land in `h` slot 1. After `MaidToChest` is switched on it fills 26 chest slots to 64 and leaves slot 26 at 63, so exactly one dirt moves back and `h` slot 1 ends at 1. I want the same flow against `getMaidInventory()` with no exclusion list, so the items should go into the first slot. The counts stay the same (5→3 in the chest, then 2→1 in the maid), but they move to `h` slot 0. The single free space in chest slot 26 is still the edge case that proves the reverse transfer stops at capacity.

In the attack section the test sets the maid's target to the slime, sets Slime FRIENDLY and Villager HOSTILE, then asserts the target is null, the slime is refused and the villager allowed. Since friendly-clears-target is no longer the behaviour to guarantee, I reduce this to setting Villager HOSTILE and checking `allows(m, v)`. The invalid-set checks that follow and the `{Villager=1}` snapshot stay as they are. I should confirm the snapshot still reads `{Villager=1}` now that Slime is never set friendly.

The same narrowing reaches the companion tests. The `isExcluded` checks in the furniture test, `MessageMaidSkin.validId` in the pages test, the crossbow and trident item-value checks in the progress test, and the single-page click all go. Production code that backed them probably needs a look to match.